The city logo edit binding calls into the data binding and LiveData base classes through single-letter methods (n, l, f, v, d, j, e, q, o, u, k). Its members and those calls cannot be matched to the library API, so the class is hard to read, review and debug, and the overrides cannot be checked against the methods they override. It should use the same readable data binding and LiveData API names as the other item bindings being brought into line. Behaviour must stay the same: the placeholder on first bind, the case-insensitive logo toggle, and the dirty-flag handling.

Today the binding works entirely through opaque names. The constructor maps views with ViewDataBinding.n and ends by calling l(). The click handler reads the view model's logoUrl, typed as androidx.lifecycle.w, with d() and writes it with j(). The bind pass is an override called f() that registers observers with v(0, …) and v(1, …). Field changes arrive through o(int, int, Object). Variables are set through u(), which calls e(11) and q(). k() reports pending bindings. Each name is unclear on its own, so I can only place them by their bodies and the comments around them.

From those bodies the mapping is clear. n collects the bindings array, so it is mapBindings. l() sets mDirtyFlags to 16 and schedules a bind, so it is invalidateAll. f() reads and clears the flags under the lock and applies them, so it is executeBindings. v registers a LiveData against a local field id, so it is updateLiveDataRegistration. e and q are notifyPropertyChanged and requestRebind. u is setVariable, k is hasPendingBindings and o is onFieldChange. On the LiveData side, w is MutableLiveData, d() is getValue() and j() is postValue(). The other item bindings get the same mapping (AvatarChooserBinding3 and OffersForYouItemBinding, for example), and there k() on MutableLiveData becomes setValue(). I follow that so the bindings stay consistent and reviewable side by side.

One override needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the present o lists the object last. I reorder the parameters to match the base class so the override actually binds, and keep the body's use of localFieldId and fieldId unchanged. The field-0 path still sets bit 1 when fieldId is 0, and field 1 still goes through onChangeViewModelLogoPathEvent. The cast target becomes MutableLiveData so it matches the field type.

I am not changing behaviour. j maps to postValue, not setValue, so the click still posts asynchronously as before. The dirty masks, such as 0x1a for the logo path, the variable ids 11 and 91, and the initial flag value of 16 all stay as they are. The identity check between logoUrl's value and data keeps its current form here, because this work is only about names. Any question about that comparison belongs in a separate change.

Other places need to follow. The base types, such as BaseItemBinding and the generated component types, have to expose these method names. Elsewhere, AvatarEditBinding already moves from a raw field write (included.j = this) to setContainedBinding, and ViewDataBinding.e_2 becomes IncludedLayouts. Any remaining callers of the short names in the project still need a look, since a missed call site would either fail to compile or silently call a different overload.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true and executeBindings sets the click listener and the placeholder image. setVariable returns true for ids 11 and 91 and false for others. onFieldChange with local field 0 and fieldId 0 marks the binding dirty and returns true. Clicking a row whose data case-insensitively equals the current logoUrl posts null, and clicking any other non-placeholder row posts that row's data.